Lambdas and effects in the app's Compose code use an unclear singleton, `e5.l_2.a`, where the Kotlin unit value is meant. Replace it everywhere with the standard `kotlin.Unit.INSTANCE` so readers see what is returned or keyed, while keeping the current behaviour.

In this file, the focus-request effect in the dialog is keyed on `e5.l_2.a`, with a comment that explains it by naming that object. Across the package, many `r5` lambda implementations also return `e5.l_2.a` from their invoke bodies. The name says nothing, so a reader has to guess that it is the unit value. I plan to switch each use to `Unit.INSTANCE`, import `kotlin.Unit`, and update the comment to name the new key. Renaming or wrapping the obscure holder was another option, but that only moves the confusion around. The standard constant is the thing callers actually expect.

The important edge case is the effect key. `u0.q_2.e` must still receive an object that stays the same on every pass, so the effect is not re-keyed when the dialog recomposes. That holds because `Unit.INSTANCE` is itself one shared instance, whether or not `e5.l_2.a` is the same object. I need to check whether `e5.l_2.a` is the same instance as `Unit.INSTANCE`, along with any code that checks identity against `e5.l_2.a`. The change has to be made across all files together so that no mixed references remain. A test should show that the dialog requests focus only once across recompositions, and that lambda results still compare equal to `Unit.INSTANCE`.